Thread names from NamedThreadFactory can collide when several factory instances create threads at the same moment. The numbering counter is shared across all factories, but each factory only locks itself. Numbers should be unique across every factory, as the class comment promises.

Today newThread is a synchronized instance method, so it holds only the lock of that one factory. The counter threadNumber is static and is read and bumped with a post-increment while the name is built. Two different factories can therefore run that increment at the same time, lose an update, and give two threads the same suffix. The existing comment even admits that the lock is per instance.

I could make newThread a static synchronized method, but it needs this.namePrefix, so that does not fit. Switching to an AtomicInteger would work too. I would rather keep the plain int and take a short synchronized block on NamedThreadFactory.class. Inside it I copy the value before the increment into a local, then build the thread outside the block. I keep the instance synchronized modifier as it is and reword the comment to say that the class lock guards the counter. A test should start many factories at once on several threads and check that no two thread names end in the same number.